In QuanyiSheAdpater's bindData, the views are held in locals named imageView, imageView1, imageView2, textView, textView1 and textView2. These names say nothing about which view is the cover, the training badge or the avatar, or which text view is the teacher name or the points field. Someone reading or editing the position-to-image logic has to look up each view id to follow it. I want the locals named after the views they hold, with behaviour left exactly as it is. The sibling adapters are getting the same cleanup, so the code reads consistently.

Today bindData looks up three ImageViews by R.id.img, R.id.peixun and R.id.touxiang and stores them as imageView, imageView1 and imageView2. It loads a fixed URL into the first with a centerCrop plus GlideRoundTransform radius 5. It loads a second fixed URL into the third with a CircleCrop built as myOptions1. Then it sets a mipmap on the second one for positions 0 through 9. It also fetches three TextViews by R.id.tea_nam, R.id.name and R.id.jifen as textView, textView1 and textView2, and never uses them. The numbered names hide all of this. In particular, imageView1 being the peixun view, which the position chain drives, is not obvious without checking the ids.

The fix is to name each local after its view id: img, peixun, touxiang, teacherName, name and jifen. myOptions1 becomes circleOptions because that describes what it does. I am keeping myOptions as it is. I am also deliberately not restructuring the if chain into a switch or an array of drawable ids. The code suggests that cleanup, but it would change the shape of the logic, and I want this to be a pure rename that is trivially reviewable. The same reasoning applies to the unused TextViews: deleting them is tempting, but the existing comment documents them, and removing them is a separate decision.

There are edge cases to watch for in a rename. A new name must not shadow anything else in scope, such as a field or the context and datas members from BaseRecycleAdapter. name and jifen are generic, so I should probably confirm the base class has no field of those names that the body relies on. Every use must move to the new name, so that the Glide calls, the circle options and all ten setImageResource calls point at the same views as before. Existing quirks stay as they are: positions from 10 on set no image, and the text views keep the layout's text. This is not the place to change them.

Nothing outside this method needs to change, because these are method-local names. The sibling adapters TongZhiAdpater, RegisterAdpater and StartMemBerAdpater get matching renames so the style is consistent across the adapter classes.

No behaviour changes, so the check is compilation plus equivalence. A test, or a quick manual look, should pin down that position 0 still shows R.mipmap.a and position 9 still shows R.mipmap.i in the peixun view. It should also confirm that the avatar is still circle-cropped and the cover still has rounded corners.